The keyboard app does not build or launch because its code and resources use names that have no constant in the `R` class. These include the light and night logos and SD-card state icons, a small favicon, a left-shift size for the second key label, circled letter strings, and the preference keys for the Cherkes alphabet, the Cherkes layout list and automatic capitals. Every resource the app uses needs an id, so that the start screen and settings can come up, be checked under Robolectric and show the right images.

The `R` class holds one `int` constant per resource, grouped by type in nested classes. Today the drawable group ends at `sdcard_ok_2` (2131231055), and the string group ends with `v` and `z`. The dimension group has `keysLabel2_shiftDown`, `keysLabel2_shiftRight` and `keysLabel2_textSize` but no left shift. Any code or layout that names the themed logos, the light and night `sdcard_no`, `sdcard_er` and `sdcard_ok` icons, the `circ_*` letters or the new preference keys therefore has nothing to compile against. That is probably why the app cannot be started under Robolectric.

I could strip those references out of the code instead. But the themed images, the Cherkes settings and automatic capitals are wanted features, so I add the constants. New drawables take the next values after 2131231055, running up to 2131231066. The strings continue from 2131951939 to 2131951956. I put `keysLabel2_shiftLeft` beside its siblings with 2131427361, the value just after `keysLabel2_textSize`. I still need to confirm that no other dimension already uses it. Every value has to be unique within the class, and each name has to match a real resource file or string entry. I still need to check the res folders for that, because a missing entry would break the images at runtime.

Elsewhere, the dictionary-ready flags in `DataBaseHelper` become `int`, a settings-row class is added, and new tests arrive. `StartActivityTest` should pin down that opening the start screen shows `sdcard_ok`, and that a refused grant shows `sdcard_error` and leaves the rights button enabled. The `LaunchApp` runner prints the resource entry name of each image, which shows whether ids and names line up.